The settings-view callback and its nested network subscriber for the takeout business settings screen have opaque, compiler-style names (a dollar-sign-numbered suffix). That makes stack traces, searches and reading the action classes that hold a reference to them confusing. They should carry descriptive names, with behaviour unchanged.

Right now TakeoutBusinessSettingFragment$1 implements TakeoutSettingView.TakeoutSettingCallback and routes view events to the host. Its inner subscriber, TakeoutBusinessSettingFragment$1$1, handles the baling charge update reply. Several small callback classes keep a typed reference to the outer callback: BusinessSettingDeliverySelectAction, the scheme and refresh actions, PrintSchemeSelectAction and BalingChargeDetailAction. BusinessSettingPresenterAction also calls its static dismissConfirmDialog. The dollar-sign names read like anonymous classes, which they are not, and they give no clue to the role.

I plan to rename the outer class to TakeoutBusinessSettingCallback and the subscriber to BalingChargeUpdateSubscriber. This is a pure rename. In this action class only the field, constructor and create factory types change. The dialog capture and addDistance dispatch stay as they are. Every reference has to move together: the fragment's bindListeners, each action class and the static call site. A search for the old names, including reflection or proguard rules, still needs a look. Behaviour does not change, so I only need to check that the code compiles and that the existing settings flows still work.